The generated factory classes, AdditionalDataRepository_Factory among them, are typed against an unclear interface named yk7 from the unnamed package. They should be typed against the standard javax.inject.Provider interface, so they read as ordinary injection providers and work with standard tooling.

AdditionalDataRepository_Factory currently implements yk7, holds its sourceProvider as a yk7, and takes a yk7 in both the constructor and the static create. Its doc says each get() builds a new repository around whatever the provider supplies. The problem is the type, not the behaviour. yk7 is an unclear name whose only visible use here is as a provider of values, and javax.inject.Provider already describes exactly that contract. I will swap the import to javax.inject.Provider and change the implemented interface, the field type, and both parameter types. The construction logic and the get() body stay as they are. I will not keep yk7 as an alias or subtype, because that would leave the unclear name in place.

The same swap has to happen across the other factories: HeaderBuilder_Factory, SafeStringEncoder_Factory, the local data source factories and the Hilt key-module factories. Callers that pass yk7 instances into create probably also need a look, since they must now pass a Provider. Whatever yk7 defines beyond get() needs checking too. A test should confirm that create with a Provider stub gives a factory whose repeated get() calls each return a new repository built from the stub's value.